The two-button rating view inflates the wrong dialog layout. It uses the fourth buttons binding instead of the two-button one, so the dialog probably doesn't show the intended two-button design. It should inflate the two-button layout so the positive and negative buttons render as designed.

Right now CustomRatingView imports and holds a DialogButtonsBinding4 and inflates it into itself in initViews. The class comment describes a two-button rating: the positive button reports CAN_BE_BETTER and the negative button reports the other value. Binding to the layout behind DialogButtonsBinding4 is probably a mismatch with that intent. The fix is to switch the import, the nullable binding field's type and the inflate call to DialogButtonsBinding2. I'm not adding a new layout or remapping views by hand, because the generated binding already exposes what the click wiring needs.

The click listeners reach into binding?.positiveButton and the negative button. So I still need to confirm that the layout generating DialogButtonsBinding2 declares views with those same ids, or the code won't compile. Other files probably change alongside this. A test should inflate the view, check that both buttons exist, and check that clicking each one delivers the matching RatingValue to the listener, and that nothing is delivered before a listener is set.